On the login screen, the keyboard is meant to open automatically after 2.5 seconds, on the password field when a name is already filled in and that field is shown, and on the name field otherwise. Today this delayed step runs on a background timer thread instead of the UI thread, so the keyboard and focus handling can misbehave or fail. It should run on the UI thread. A test should confirm the keyboard opens on the name field.

In LoginActivity the delayed keyboard opening is scheduled with a java.util.Timer and a TimerTask. The Timer fires on its own worker thread, so the code that checks et_name's text, picks a field, focuses it and shows the soft input runs off the main thread. View focus and InputMethodManager calls belong on the UI thread. A Timer also leaves an extra thread behind and can't be driven by Robolectric's main looper, so a test has no way to check the outcome. I'll post the same Runnable with et_name.postDelayed for the same 2.5 seconds. That keeps the branching logic as it is, lands on the main looper, and lets me drop the Timer and TimerTask imports. It probably also ties the callback to the view's lifetime better than a detached timer does, though I'd still look at what happens if the activity finishes before the delay ends.

For the test, I'll build LoginActivity with no saved name, idle the main looper for 2500 ms, and assert two things: the shadow InputMethodManager reports the soft input as visible, and et_name holds focus. Under the old timer both checks would be unreliable.